Player names are saved exactly as typed, including any leading or trailing spaces, both when a host creates a game and when a player joins one. Names should be stored cleaned up. Starting another round with fewer than two players also needs to fail with a clear message, because a round cannot work without at least one non-imposter.

Right now the host's player document and the joining player's document both store `playerName` unchanged. A stray space therefore ends up in the stored name, and probably in the lobby and results lists too. The simplest fix is to trim at the point of write in both `hashMapOf` blocks, so every path that stores a name gets the same cleanup. Whether the UI also needs to reject a name that is blank after trimming still needs a look.

In the new-round path, the code only rejects an empty player list. Then it computes `numImposters.coerceIn(1, players.size - 1)`. With a single player that range is 1..0, and `coerceIn` throws on an empty range. So I change the guard to `players.size < 2` and return a readable failure message instead. A test should check that a one-player game gets this failure and that a name with surrounding spaces is stored trimmed.